The image pages in the content pager should be padded by five percent of the screen width on each side. Today that padding goes through a density-dependent conversion, so it may not come out exactly right on every device. It should be exactly that share of the width in pixels, whatever the screen density.

In instantiateItem, the padding starts as screenWidth * 0.05f, which is already in pixels. The code then passes it through px2dip to get a dp value and hands each side to dip2px to turn it back into pixels. That round trip does nothing useful. Depending on how those helpers round, it can probably drift by a pixel at some densities. The comment adds to the confusion: it works an example at density 1.5, while the matching comment in PageAdapter uses density 2.0. Both are trying to justify a conversion that isn't needed.

I'll compute the padding once as an int from screenWidth * 0.05f and use it directly on all four sides. A cast truncates, so the padding never rounds up past five percent. PageAdapter has the same pattern and gets the same fix. I'll check whether px2dip and dip2px are still used anywhere afterwards. A test should pin down that a 720 px screen gives 36 px on each side at any density.